The test panel's button for generating dummy auctions does nothing: the DUMMY list stays empty, so the test auction list shows no rows and there is nothing to exercise the dummy thumbnail path on. Pressing the button should store a handful of plausible test auctions in the DUMMY list so that the test screens have data to show.

Right now generateAuctions in DummyAuctionsManager is an empty body. generateThumbs runs after it, so nothing is ever put into ListType.DUMMY. The only way to get data there is the old test, which builds an Auction by hand with id 77 and adds it itself. I fill generateAuctions with five auctions, ids 1 to 5, each named "Aukcja testowa " plus its index. Their prices scale with the index, and their end times are one hour apart from the current time. Each one goes through KangurSystem.getAuctionsManager().addAuction with ListType.DUMMY, the same route the existing test uses. That way the list screens read them like any other list, and no special path is needed. I set update, start and end times, bid count and all three prices. That is probably enough for the row renderer not to hit null fields, but it still needs a look.

The test should press Button01 and then Button02, open the activity that gets started, and check for five rows with the first one starting "Aukcja testowa 1". It should also check that the no-thumb list for DUMMY ends up empty.